The camera activity and the flash helper compare and set focus and flash modes using bare string literals such as "auto", "on" and "off". These values are defined by the Android camera API. Retyping them by hand makes them easy to mistype: a typo compiles fine and silently breaks autofocus detection or the flash toggle. It also hides what each string means. I'd like these checks and assignments to refer to the framework's own named mode values. Runtime behaviour should stay exactly as it is, and the code should become easier to read and harder to get wrong.

Right now the activity works out what the camera can do from the current Camera.Parameters. focusAreasSupported requires CameraUtils.isSupported("auto", ...) on the supported focus modes. supportsAutoFocus checks whether the supported focus mode list contains "auto". flashSupported comes from CameraUtils.isSupported("on", ...) against the supported flash modes. In the flash toggle handler, if getFlashMode() equals "on" the code picks "off" and shows the flash-on button; otherwise it picks "on" and shows the flash-off button. FlashHelper.turnOffFlash also passes "off" into applyFlashMode. All of these literals are the framework's mode strings typed out by hand.

The fix is to swap each literal for the matching constant on Camera.Parameters: FOCUS_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF. The constants hold exactly these string values, so every comparison and assignment gives the same result. I could add project-local constants or an enum instead. But the framework already publishes these names, and a second copy would bring back the same drift risk. Converting to an enum would also mean translating at every boundary with the Parameters API, which only deals in strings.

Edge cases keep their current handling. In the toggle, the literal-side equals stays on the constant, so a null getFlashMode() still falls into the else branch and selects on. supportsAutoFocus still becomes false when the list is null or empty. The left-hand checks on focusAreasSupported still guard against null parameters. I won't touch the explanatory comment above the toggle, because it still describes the logic correctly. I should probably search the rest of the project for other hand-typed mode strings, like "torch", "continuous-picture" or "fixed", and convert them too. That includes how CameraUtils and applyFlashMode compare values internally.

This should change no behaviour, so a test should pin the current outcomes. Parameters reporting focus modes that include auto should give supportsAutoFocus true, and ones without it should give false. Flash modes including on should mark flash as supported. The toggle should flip on to off and any other mode to on, with the matching button visibility. turnOffFlash should leave the parameters in the off flash mode.